The alarm settings screen is hard to maintain because its names do not say what things are. The flag and checkbox for the "ordina" (order) game are called "repetition". The settings root layout, used as the parent for every dialog, is called as if it held a QR code value. The volume-check option hides behind a generic "toggle" name and single-letter checkboxes. The listeners are named by letters (ModeD–ModeI, StepF–StepI, ValueN/O, C/K/L). Please give all of these descriptive names. The app must behave exactly as before, with the same stored preferences and database values.

Right now the settings activity loads the "ordina" column into a field called repetitionMode and binds it to repetitionCheckBox. Nothing in the code repeats anything, so the name is wrong. The root ViewGroup found by R.id.layoutSetting is stored as qrCodeValue, yet it is only the inflate parent for the duration, interval, position and theme dialogs and for the QR dialog. The "checkVolume" preference lives in toggleOptionEnabled. The three extra checkboxes are cCheckBox, kCheckBox and lCheckBox, under a comment that only says "flag C, K, L". The mode, step, value and flag listener classes carry a letter instead of a purpose. Reading the mutual-exclusion logic means tracking which letter is which mode, and that is where mistakes creep in.

The fix is a pure rename. repetitionMode and repetitionCheckBox become orderMode and orderCheckBox, qrCodeValue becomes settingLayout, and toggleOptionEnabled becomes volumeCheckEnabled. The local checkboxes become torchHiddenCheckBox, volumeCheckBox and flagOptionCheckBox, and the comment describes hidden torch, volume check and option. The listeners get names that match their checkbox or dialog: SettingNoFilmCheckListener, SettingAlarmTimeActionCheckListener, SettingOrderCheckListener, SettingMemoryCheckListener, SettingQrCodeCheckListener, SettingTorchHiddenListener, SettingVolumeCheckListener, SettingFlagOptionListener, SettingShowDuration/Interval/Position/ThemeListener, and SettingDurationOkListener/SettingIntervalOkListener. I could also fold the six mode booleans into an enum, since every mode listener clears the others by hand. That would change behaviour, though: torch and alarm-time-action are not fully exclusive. It belongs in its own change, not a naming cleanup.

What must not move are the persisted keys and the storage layout. The SharedPreferences file "Impostazioni_funny" keeps the keys "senzaFilm", "checkVolume", "flagOptionEnabled", "torchHiddenMode" and "format24h" exactly as they are. Only the Java field behind "checkVolume" changes name. The database read still uses the column names "ordina" and "difficolta_ordina", and updateSet still gets the same arguments in the same order, with orderMode in the slot repetitionMode had. Existing users' settings therefore load unchanged.

Other classes have to follow the new field names. The mode listeners write setting.orderMode and call setting.orderCheckBox.setChecked. The QR listener passes setting.settingLayout to QrCodeDialog.show. The Javadoc in each listener should say "order" instead of "repetition". The old ModeF and ModeG classes handled alarm-time-action and repetition respectively, and their bodies must land in the correctly named new classes with their exclusion rules intact. Order mode clears everything, torch included. Alarm-time-action leaves torch alone. I still need to check the C/K/L, Step, Value, dialog and game listeners, and any other code that touches these Setting fields, so that nothing still refers to the old identifiers.

The initialisation order is an edge case worth keeping. The torch listener runs once by hand before it is registered. The hidden-torch listener is likewise called directly after its box is restored, to set up the dependent views. The volume and option flags are copied from the restored boxes before any listener is attached, so restoring state does not fire cascades. The rename must not reorder these calls.

A test should confirm that behaviour is identical. Checking order clears noFilm, alarmTimeAction, torch, memory and QR flags and boxes. Checking alarm-time-action or no-film leaves torch set. Unchecking any mode clears only its own flag. A round trip through save writes the same preference keys and the same updateSet values as before. The dialogs should still inflate against the settings root layout.